When a user enables biometric login and the server answers the bind request successfully but reports the bind itself as not succeeded, the app still shows the "fingerprint login success" toast and records a success trace. The user should see the failure tip instead. The trace should record the false bind result, so that the UI and the analytics match what the server actually decided.

In the success branch of the bind observer, the code already checks the bind result. The local biometric record is written through `mBiometricViewModel.insertOrUpdateBiometricBind` only when the server reports the bind succeeded, as the comment says. But the trace upload, the `dispatch` log and the success toast sit after that `if` block. They run no matter what the bind result is. So a false bind result still uploads `biologyVerifyPage("success", "success", scene)` and shows `ac_ui_finger_login_success`, even though nothing was stored locally.

I'll move the success trace, dispatch and success toast inside the true branch. I'll add an else branch that uploads a trace with an empty status and "bind result false" as the reason, matching the empty-first-argument style the error branch uses. It keeps the same dispatch log and shows `ac_ui_no_finger_fail_tip`. That string already exists, so I need no new resources.

The `Resource.isError` branch stays as it is. A test should feed a successful resource whose bind result is false. It should assert that no local bind is written, the failure toast and "bind result false" trace fire, and the success toast does not appear.